The local-data tests cover tile layers but say nothing about shapefiles, which users save, reopen, export and encrypt from the map. Regressions here would quietly lose data: a wrong encoding garbles Chinese attribute values, lost side files drop field renames and aliases, and an export might leave the layer on the map or write nothing. I want tests that show a new UTF-8 point shapefile round-trips with its encoding and alias files. Reopening should honour a user's hand-edited rename and alias files. Wrong geometry should be refused, and encrypted save and export through `MapView` should behave as users expect.

The test class already builds a map with `Maps.start()` and waits on asynchronous work with `Maps.await`. It uses a temporary folder rule for files, and the tile test checks that a layer's state survives a restore. Nothing there touches `KQShapeFileLayer`, even though the map exposes `saveShapeFile`, `saveShapeFileEncrypt` and `exportShapeFile`. That is the gap. The shapefile path has the most moving parts: the .shp itself, a .cpg holding the charset, an .att file for field renames, and an .als file for aliases. It is also where non-ASCII text can break.

I'll drive everything through `MapView` rather than calling a writer directly, because that is how users reach it. Saving appears to run off the calling thread, so I wait for the .als file to appear before asserting on anything. For the same reason, the layer setup waits until `getFields()` reports one field before adding graphics. If it didn't, the two points could be added before the NAME column exists. I'll put that setup in a small helper that makes a point layer with `newIntance` (the spelling is unclear but it is the existing factory), adds it to the map, adds a string field with a Chinese alias, and inserts two wells with Chinese names. Both tests can then share it.

The first test checks that the .cpg contains exactly "UTF-8". Next it plays the user: it overwrites .att with "PLACE=NAME" and .als with "PLACE,地名", writing both explicitly as UTF-8 so the platform default cannot interfere. Reading the .cpg back with the default charset is fine, since the content is ASCII. Then it opens the file as a new layer and waits for two graphics. It checks the point type, that the first field is now called PLACE with alias 地名, and that a query on the stored column, "NAME = '西井'", returns exactly the second graphic's id. That query pins down two things: Chinese text survives the encoding, and queries still go against the underlying column name rather than the renamed one. Whether that split is intended still needs a look in the layer code, but the test fixes current expectations.

Some assumptions need care. I take the second entry of `getGraphcsIDs()` to be the second well written. That relies on graphics reopening in file order, which is probably true for a shapefile, and the x of 30 confirms it. I also expect `addGraphic` to return -1 for a polygon on a point layer. I'll borrow the `square` helper from `GraphicsUtilTest` rather than building rings here again.

The second test covers the two other actions. `saveShapeFileEncrypt` takes a layer id and should leave an encrypted file named "wells.a" next to the shapefile, and I only assert that it exists. `exportShapeFile` takes a callback, so I record completion in an `AtomicBoolean`. I then wait until the callback has fired and the layer is gone from `getLayers()`, and finally confirm the .shp is still on disk. Export should hand the file off, not delete it.

No production code has to change for this. The new imports cover `Point`, `Field`, `GraphicsUtilTest`, `StandardCharsets`, `Collections`, `AtomicBoolean` and `assertArrayEquals`. If either test fails, that points to a real defect in saving or reopening, not a test to loosen.